The web view dialog fragment no longer builds against the project's current APIs. The link-opening helper it imports has moved, the alert dialog's listener and builder types have new names, and several collaborators now expose their values differently: the download helper's storage check and JS bridge, the downloader's result callback, the header interceptor's access token, the location-permission check and the logger. The sibling web view fragment is being brought up to date in the same way. The dialog should compile again and behave as it does today, with no change to downloads, link handling or location prompts.

The dialog fragment still calls an API surface that the rest of the project has moved away from. It imports openLink from the old extensions package and implements AlertDialogFragment.Listener. It builds its rationale dialog with AlertDialogFragment.Builder. It reads webViewDownloadHelper.isLegacyStorage as a property and registers webViewDownloadHelper.javascriptInterface() as the "AndroidDownloadHelper" bridge. It hooks the downloader result through setOnDownloadResult, reads headerInterceptor.accessToken, and logs through Logger.error. The sibling WebViewFragment already implements AlertDialogFragment.AlertDialogListener and is moving its own helper import into app.ui.util, so this file is the one lagging behind.

The fix is a mechanical migration, not a redesign. Link opening from onCreateWindow should go through openUrl in app.ui.util. The new openCustomTab in that package is itself a thin wrapper over openUrl, which tells me openUrl is the intended entry point for plain external links. I could route through openCustomTab for symmetry with WebViewFragment, but this call site never went through a custom tab, so openUrl keeps its meaning. The listener and builder become AlertDialogListener and AlertDialogBuilder. isLegacyStorage becomes a call, javascriptInterface() becomes createBridge(), and the setter for the result callback becomes a plain assignment to onDownloadResult. accessToken becomes getAccessToken(), and the file-open failure logs through Logger.e(e, …), matching what WebViewFragment now does. The JS interface name "AndroidDownloadHelper" must not change, because page scripts address the bridge by that string.

Behaviour has to stay the same around each swap. In the legacy storage case the download is still parked with setPendingDownload until the write permission arrives. Otherwise it starts at once. The href from hitTestResult.extra is still null-checked, and onCreateWindow still returns false either way. A null access token is still only logged, and the page still loads. The catch for ActivityNotFoundException still only logs.

The location check needs the most care. The current code grants the origin straight away when shouldRequestLocationPermission is false, which the comment describes as "no permission request is needed". The replacement I am wiring in is LocationPermissions.hasLocationPermission, negated in the same position. A name like that usually reads as true when the permission is already held. In that case, granting when it is false would be the opposite of the comment. Before settling this I need to check what hasLocationPermission actually returns. The condition has to grant immediately only when no request is needed, and nothing in this migration is meant to change the prompt flow.

Other call sites also need a look. Another Logger.error call sits further down, where the missing access token is reported. It should be checked against whatever the logger now exposes, so the file compiles as a whole. Any other users of the old extensions import or the old alert dialog names elsewhere in the project probably need the same treatment.

A test should check that a legacy-storage download is deferred rather than started, and that the bridge is registered under "AndroidDownloadHelper". It should check that a new-window request with a non-null href opens it externally and returns false. It should check that the geolocation prompt grants at once only when no permission request is needed and otherwise asks first. It should also check that a missing access token still lets the page load.